The passive ASR-to-LLM callback path has two problems. First, a list parameter sent with an event comes back from the SDK's AgentParam.getList converted rather than as sent: a mixed list such as ["a", 1] should be returned with its elements as they arrived. Second, once any task leaves a robot's worker thread in an interrupted state, later events for that robot are not delivered to the handler. A robot's event handling should keep working no matter what an earlier task did to its thread.

Today AgentParam.getList calls extParam.getList(paramName, List.class), which converts the stored value instead of handing back what was stored. I want it to return the stored JSONArray through getJSONArray, elements untouched, and still return null when the key is absent. In the passive test I am extending the asr2llm event's param so that it carries "tags" holding List.of("a", 1) next to "lang". I then assert that getList("tags") equals that list. Equality between a JSONArray and a List should hold because JSONArray is itself a List, but I will check that the element types match once the JSON round trip is done.

For the worker thread, the catch block in AgentThreadPool handles InterruptedException. When isRunning is still true, it re-sets the interrupt flag and then continues. The next blocking call then throws straight away, so the worker probably loops without ever running the task. Throwing InterruptedException already clears the flag, so the right fix is to drop the re-interrupt and leave the rest as it is. That way an interrupt not caused by stopRunning is absorbed, and stopRunning still ends the loop because isRunning is false. Keeping the flag set would only be useful if someone later checked it, and nothing in this loop does.

The test pins this down through the public API. It submits a task with AgentThreadMgr.submitTask onto the robot's thread, found with getThreadNameByAgentId("robot-asr-llm"), and that task interrupts its own thread. Then it sends another asr_request.text event and asserts that the handler receives "again". The test needs the AgentThreadMgr import. An edge case is a task that interrupts itself after the worker has dequeued it. The interrupt then surfaces on the worker's next blocking wait, which is exactly the path this change fixes.